The UI state classes, WithImage among them, call their null-parameter checks and null-tolerant equality through a helper class whose name, Yw.k, tells a reader nothing, with equally opaque methods g and b. Anyone reading or debugging these classes has to look the helper up to know what a line does. These calls should use the standard, self-describing Kotlin runtime helpers, so the code reads plainly and behaves exactly as it does today.

In WithImage, both the constructor and the static copy-style method call k.g(id, "id") to reject a null id. The equals method compares itemId, imageUri and errorText with k.b and the other fields with plain comparisons. Judging by how they are used, g is a null-parameter check and b is a null-tolerant equality check. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I plan to swap the import and the call sites and leave everything else as it is. I considered writing a small local helper with a clearer name, or inlining Objects.equals, but that would add one more thing for readers to learn. It could also change the exception type or message from the null checks, while the Kotlin intrinsics are what the rest of the codebase already expects.

The same cleanup runs across other state classes, such as PhoneUiState, QuoteUiState, ServiceUiState and the giveaway UiState. Some of them import Yw.Intrinsics and others use fully qualified Yw.k, so I have to find every variant, including the javadoc comment that names Yw.k.g. Behaviour must stay the same: a null id still throws, and equals still treats two null imageUri or errorText values as equal. A test should cover both cases, plus inequality when only the index differs.